The behaviour tests (scanner, search, city picker, map, dispute, staff, near) each save a screenshot and force a fixed screen size and, in most cases, native graphics just for that. This makes them slower and ties them to pictures nobody asserts on. They should check only behaviour and run on Robolectric's default setup.

Each of these tests calls Host.picture partway through, with a name like "zxing" or "staff_list". It also carries @Config(qualifiers = "w360dp-h720dp-xhdpi") and, in most cases, @GraphicsMode(NATIVE), so the captured image has a known size and real rendering. None of the assertions depend on the image, so I'm dropping the picture calls and the qualifiers everywhere. In ZxingTest I keep @GraphicsMode(NATIVE) because the scanner probably needs real bitmap rendering to work under Robolectric. That needs a look rather than a blind removal. Elsewhere the graphics annotation goes too, along with the now-unused imports.

Without the fixed qualifiers, the default screen may be smaller, so rows lower in a list may never be laid out. That is the edge case in NearTest. Its row helper finds text in the decor view, so I change it to search the RecyclerView and scroll it down by half its height at a time until the text appears. It gives up after 20 tries and then hits the existing assertNotNull. The tests should still pass exactly as before on their original assertions.